The static field in Constant that records which bottom tab MainActivity should open on (home, invest, loan apply, my account as 1 to 4) is named zzf. The name says nothing about what the field holds. Anyone reading MainActivity, the home tiles that restart it, the registration flow or the tests has to trace its uses to learn that it picks the starting tab. Give this field a name that states its purpose, and update every reader and writer. Tab behaviour must not change: the same values select the same tabs, and 1 stays the default.

Right now MainActivity reads Constant.zzf in onCreate when savedInstanceState is null. A value of 1 checks the home tab (mWeiXinRb), 2 the invest tab (mAddressRb), 3 loan apply (mFindFriendRb), 4 my account (mMeRb), and any other value falls back to home. In onCheckedChanged each tab writes its own number back into the field. The loan-apply and my-account branches, when login fails, read it again: if it is not 2 they go back to home, and if it is 2 they re-check the invest tab. So the field is both the launch target and a record of the last tab. The name zzf hides that. What it abbreviates is unclear, and nothing in the code hints at it.

I'll rename it to mainTab. That states its role and keeps it an int field on Constant, so each assignment and comparison carries over one for one. I considered something more invasive, such as an enum for the four tabs or passing the starting tab as an Intent extra. The tests and HomeTfzcFragment set the static and then open MainActivity, so an extra would change how every caller starts the activity. That is a behaviour change, not a rename, and it is out of scope here. An enum would also touch every comparison and the switch logic. A plain rename keeps the risk at zero and leaves the meaning obvious.

The values and the fallback have to stay exactly as they are. The initializer in Constant stays 1. The `!= 2` / `== 2` pair in the guarded branches stays, since it decides whether a refused tab click lands on home or on invest. Nothing about zhuan, which picks the investment sub-list and sits next to this field, changes.

Other writers must move together or the build breaks. HomeTfzcFragment sets 2, 3 or 4 before restarting MainActivity, and its comment names the field, so the comment gets updated too. RegisterEnterpriseOk sets 4 after registration. Several tests set or assert the field: InvestTest, BuyClaimTest, LoanApplyTest, SafeCenterTest, AccountTabTest, MainTabsTest, ProductsTest and HomeTabTest. All of them switch to the new name. I should also search the rest of the project, including layouts or other activities that may reference the old name, so nothing is left behind. The compiler will catch Java uses but not mentions in comments or strings.

For tests, the existing suite already pins the behaviour that matters. MainTabsTest checks the field stays 1 when the home tab remains chosen after a refused click. HomeTabTest asserts 2 and 3 + i after the tiles. LoanApplyTest expects HomeRzsqFragment to be shown when the field is 3. If those pass with the renamed field, the rename preserved the semantics, and no new test is needed.